The metro station map markers work out their line colour through an unclear helper, `h_2` from `kotlin.h`, instead of reading the station's line data directly. Both the small and the full marker should be tinted with the first line's colour, just as the station detail screen does. That keeps markers and screen consistent and removes the odd dependency.

Today `createSmallIcon` and the larger marker builder in `StationIconFactory` both get a colour string from `h_2.e(data.lineData).d()` and pass it to `Color.parseColor`. In the larger marker that one string tints both the background image and the line image, so the two always match. It is unclear what `h_2` actually selects. `MetroStationFragment` already takes `lineData.first().second` as the tint, so I'll use the same plain standard-library expression here. I don't want to keep the helper or wrap it in a new one. Reading the first pair's colour directly says exactly what is meant, and the marker then agrees with the detail screen.

For edge cases, `first()` throws on an empty `lineData` and `parseColor` throws on a malformed string. The fragment's comment already assumes both hold, and I'm accepting the same here. The fragment is also moving from getters to property access (`lineData`, `station`, `expressId`, `schedules`). So `MetroStationData` probably exposes these as properties now, and other callers still need a look. A test should check that a two-line station's small and full markers take the first line's colour, and that the background and line image share it.